When one registered mobile key has a malformed card number such as "A#x", the whole key reload fails. The endpoint is reported as NOT_SETUP, and the lock service codes from the valid keys are never applied. A bad card number should be skipped, and the valid keys should still configure scanning.

Right now `reloadKeysAndUpdateConfiguration` splits each card number on "#". When there are exactly two parts, it calls `Integer.valueOf` on the second one. A non-numeric part throws NumberFormatException out of the method. The outer catch turns this into `endpointEvent(NOT_SETUP, null, "For input string: \"x\"")`. So a single odd key blocks the valid codes from the others. I could validate the whole list up front, or catch the exception at the outer level and keep going. But the simplest fix matches how the loop already handles "A#B#3" and "A#": skip the key. So I'll catch NumberFormatException around the parse of that one key and log a warning with the card number.

The code comments on both methods need updating so they no longer describe the exception escaping. In the test, the separate INV-2 registration that expects NOT_SETUP has to go. Instead, "A#x" joins the other four keys in the first registration. The test should still see REGISTERED and still get codes [7, 5], which shows that the bad key is ignored without adding anything.